The media-totals holder stores total likes in a field called "minimum" and total comments in one called "maximum". That naming suggests a numeric range, so readers need comments to decode it and can easily swap the values. Its accessors should state plainly what each one holds.

Today NumberRange keeps two ints, minimum and maximum, with matching getters and setters. The class comment, and another comment in UserListDatabase where SUM_LIKES and SUM_COMMENTS are read, both explain that minimum means likes and maximum means comments. UserDataUpdater then calls getMinimum and getMaximum and has to trust that convention. The names describe a range, not totals, which is the whole problem. I am renaming the fields and accessors to totalLikes and totalComments, with getTotalLikes and setTotalLikes and the matching comments pair. I am keeping the class name and the no-arg constructor so the change stays small, even though "NumberRange" is still a bit misleading.

Every caller has to move to the new names. That includes the database read, where the explanatory comment shrinks to the note about SUM returning NULL on an empty table. It also includes the updater's use of the getters for ActivityCounts and saveChartRecord. I am not touching the ActivityCounts setters in the updater. Likes feeding setCommentCount looks unclear and still needs a separate look. A test should check that the likes and comments sums come back from the matching getters.